The Compose preview providers no longer compile against the shared preview base. Their `provideValues` overrides name the mocked view-model supplier factory in a way that no longer matches the base signature. Every provider, including `PackageDetailsPreviewProvider`, needs to build again and render the same previews as before.

`PackageDetailsPreviewProvider` overrides `provideValues` with a parameter typed as the bare `MockedViewModelSupplierFactory`. It relies on that name being visible through `BasePreviewProvider`. The factory is probably an inner class of the generic `CommonPreviewProvider` in the kmp common module. If so, the override has to spell out its owning type with both type arguments: the view model and `Resolvers`. The bare name probably does not resolve to that exact type, so the override fails to match. The simplest fix is to write `CommonPreviewProvider<PackageDetailsViewModel, Resolvers>.MockedViewModelSupplierFactory` and import both types. A shared alias might be cleaner, but the base classes still need checking before I rely on one. The method body, the mocked package-details request and the secondary-background column stay untouched.

The same qualification has to go into every other provider: the address, account and photo viewer providers, the dialog provider, and so on. `ChangePhoneNumberPreviewProvider` is different. It still declares `provideValues` as an extension on the factory. It needs to take the factory as a parameter, and its calls need `factory.` in front. To verify, the preview source set should compile, and each provider should yield the same number of preview variants as before.